When the app leaves the Pellarel Wi-Fi device's local mode during disconnect, a failure or missing client can abort the teardown. The network callback then stays registered and the network and client references are never cleared. Disconnect should always finish its cleanup and still report the original error.

Today the disconnect path unbinds the process from the network and then calls exitLocalMode directly. If that call throws, for example because the repository call fails, we never reach the try block that unregisters pellarelNetworkCallback and nulls pellarelNetwork and connectionClient in its finally. exitLocalMode also force-unwraps connectionClient with !!, so a client that is already null while localModeActive is still true gives a NullPointerException on the same path. I want to capture the failure with runCatching, let the full teardown run, and rethrow the captured exception afterwards so callers still see it. Just swallowing the error would hide real failures.

Inside exitLocalMode I switch to a safe call on connectionClient. With no client there is nothing to exit, so localModeActive still becomes false. If the repository call itself throws, the flag stays true, which is probably acceptable. The ordering comment still applies: exitLocalMode must run before connectionClient is cleared. A test should make exitLocalMode throw and check that the callback is unregistered, both references end up null, and the same exception reaches the caller. A second test should cover a null client with local mode active, where disconnect must not throw.